In the generated Dagger component for the EditorAddQRCode screen, several provider fields have names that do not match the type they hold. A field of type Provider<IRepositoryManager> is called dataSourceProvider. A Provider<ImageLoader> is called clientProvider. A Provider<AppManager> is called configProvider. Anyone reading or debugging the wiring of the model and presenter is misled about which dependency goes where. The fields should be named after what they provide, and the same naming should hold across the sibling components. Behaviour must not change in any way.

Right now initialize builds six fields from the app component. It builds dataSourceProvider with DataSourceProvider, clientProvider with HttpClientProvider, and configProvider with ConfigProvider. The declarations say they hold an IRepositoryManager, an ImageLoader and an AppManager. The model factory gets dataSourceProvider along with gsonProvider and applicationProvider. The presenter factory gets clientProvider and configProvider in its last two slots. So the names describe the nested provider classes, or some earlier meaning, and not the values they yield. A reader sees "client" and "config" and thinks of an HTTP client and a configuration object, but the presenter actually gets an image loader and an app manager.

I rename the three fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and update every place they are used inside initialize. I leave the nested classes DataSourceProvider, HttpClientProvider and ConfigProvider alone. They probably sit in every generated component, and they have to keep matching the accessors they call on AppComponent, so renaming them is a wider job with more risk. Argument order to the model and presenter factories stays exactly the same, and so do the DoubleCheck caching and the InstanceFactory wrapping. This is a pure rename.

The same mismatched names sit in the other components: EpenGlossaryPrint, DiscoveryFragment and KerryPrint. KerryPrint passes the repository manager to a second model, CommonModelFactory, and the image-loader and app-manager providers to a second presenter, so every one of those call sites needs the new names too. Other components that are not open may carry the same names and should be checked. A compile proves the rename is complete. Beyond that, a test should check that the injected presenter still gets the ImageLoader and AppManager from AppComponent, and that repeated injections share the same cached model and presenter.